The device type codes "02000001" for barrier gates and "01000001" for charging piles are typed out as raw strings in many fragments, activities and adapters. A typo or a later code change could silently break routing, permissions or search filtering. One shared definition should be used everywhere.

In DeviceSelectBarrierGateFragment, the item click handler builds a result Intent with the device id and a literal "02000001" as "deviceTypeCode", then finishes the activity. The same literal decides several things elsewhere. It is compared in DeviceSelectActivity to pick the tab, in DeviceConfigAdapter and DeviceConfigFragment to choose between the barrier and equipment permissions, and in DeviceBarrierGateFragment to filter search events. Charging-pile screens hardcode "01000001" the same way. Nothing ties the sender and the receiver together, so one mistyped copy would quietly fall into the "other" branch.

I'll add a DeviceTypeCode holder in utils with barrierGate and chargingPile, and replace every literal, both the put sites and the equality checks. An enum would be stricter, but intents and events carry plain strings, so string constants keep the extras and the comparisons as they are. Behaviour should not change. A test can assert that the constants still equal the old codes, so the extras and the permission checks keep the same values.